The financial-purchase quick-search binding uses a range type from a `ranges` package, `RangeValues`, for the price slider's selected range and for the `onPriceSliderChanged` callback. The view model and other bindings work with Kotlin's standard integer range. This binding should take and pass along the same standard range type, so the types agree and the price slider keeps working.

Today this binding declares `itemPriceSelectedRange` as `RangeValues`, imported from `ranges`. It types `viewModelOnPriceSliderChanged` as `Function2<RangeValues, Boolean, Unit>`. The sibling bindings, the condition-year one and the one without reduced price, are moving their selected-range and slider-callback types to `kotlin.ranges.IntRange`, and they are dropping other oddly named helpers for standard ones. The condition-year binding reads the selected range from the item's `Range` and passes it to `RangeSliderBindingAdaptersKt.setRangeValues`, while the one without reduced price reads it from the view model's price `Range`. If only this file kept `RangeValues`, it would no longer line up with what `item.price.selectedRange` and `onPriceSliderChanged` probably return. So I swap the import for `kotlin.ranges.IntRange` and change both local declarations.

No local wrapper or conversion is needed, because the values flow straight through. I still need to check a few things elsewhere. `QuickSearchFilterUiItem.Range.selectedRange` and `QuickSearchViewModel.onPriceSliderChanged` should expose `IntRange`. The range-slider adapters should accept it. Any remaining `RangeValues` users should be updated or removed. A test should bind an item whose price has a known selected range and check that the slider shows those bounds. It should also check that moving the thumbs calls `onPriceSliderChanged` with the matching `IntRange` and flag.